The startup task that initializes logging is hard to read. It copies values into extra variables only to cast them to types they already have, and it uses names like `otherHandlers` and `lastFlag` that say nothing about what the recorder's parameters mean. Reviewers tracing the `initializeLogging` call have to follow several aliases per argument before they can tell what is passed. I want the task to read directly, one variable per value, each named for its role, with the same runtime behaviour. The sibling startup tasks for executor, banner, synthetic beans and datasource need the same tidy-up.

Today `deploy_0` builds every argument for `recorderProxy.initializeLogging` by a long route. The console config is assigned to an `Object` and then wrapped in a `RuntimeValue`. The empty filter map is cast to a raw `Map`. Each single-element list is built in three steps: an `ArrayList` is filled, aliased to a second `ArrayList` variable, and then cast to `List`. The empty handler list is also cast to `List` on creation. None of these casts or aliases changes a type in a way the compiler or runtime needs. `ArrayList` is already a `List`, and `RuntimeValue` takes the config object as it is.

The need is readability. The names carry little meaning. `gelfList`, `gelfArrayList` and `gelfHandlers` all point to the same object. `otherHandlers` and `lastFlag` do not say what the recorder does with them. I plan to keep one variable per value and name it for the parameter it fills: `gelfHandlers`, `consoleFormatters`, `fileFormatters` and `syslogFormatters` become the lists themselves. The empty list becomes `namedHandlers`, and the trailing boolean becomes `includeFilters`. Those two names are my reading of the `initializeLogging` signature. I still need to check them against the recorder's parameter names, so the rename does not bring in a new kind of confusion.

I am not changing the logic, and I am not adding a helper to build single-element lists, even though the four formatter and handler blocks look alike. A helper would hide the order of the `context.getValue` calls. It would also make each block differ more from the sibling tasks, which all use inline construction. Keeping the blocks inline, just shorter, keeps the existing comments accurate. Those comments cover the capacity of 1, a missing key adding a null element, and the empty but never-null handler list.

A few edge cases need care. Removing the `(java.util.Map)` cast on `Collections.emptyMap()` relies on target typing from `setNameToFilterClass`. I expect that to compile the same way, but the build should confirm it. The `(io.quarkus.runtime.RuntimeValue)` cast on `banner` has to stay, because `context.getValue` returns `Object`. For the same reason, a wrong type under "proxykey82" should still fail at that point. The `LaunchMode.valueOf("NORMAL")` call and the `false, null` fifth and sixth arguments stay as they are. The result is still stored under "proxykey97".

The same pattern runs through the other startup tasks, so I will clean those at the same time. In the thread pool task, the config no longer goes through `Object` and a cast back. In the banner task, the config is wrapped in `RuntimeValue` directly. Both synthetic bean tasks lose the `recorder` alias, and the executor is passed straight to the `Object` overload of `createFunction`. The datasource task gets the meaningful names `dbVersion`, `defaultEntry`, `disableSslSupport` and `mpMetricsPresent`, and it passes `reducedConfigurations` without aliasing it to `entries`. The flag names there also need checking against the `AgroalDataSourceSupport` and `Entry` constructors.

Because the behaviour is meant to stay identical, a test should cover what the logging task produces rather than how it is written. After `deploy_0` runs, "proxykey97" should hold the recorder's result. Each formatter list and the GELF handler list passed to `initializeLogging` should have exactly one element, and that element should be null when its key is missing. The named handler list should be empty and not null. An application that starts and logs normally in NORMAL mode would cover the wider wiring. The sibling tasks should still publish their values under "proxykey115" and the other keys they already use.